Several test classes each carry their own copies of the same small helpers: seeding the company-list cache with the splash's "downloaded" flag, fetching an activity's list view, and tapping a list row. The copies have already drifted, for example in argument types and return values. Tests should share one version so that fixtures behave the same everywhere and new tests can reuse them.

VisitCountTest has its own private click that performs an item click on R.id.list and returns nothing. It seeds the cache by hand: it writes the "companylist" boolean into the "downloadstatus" preferences and caches companylist.json. It also casts findViewById(R.id.list) inline. OffersTest has a nearly identical click that returns the next started intent, plus a list(Activity) helper. MainActivityTest has a private flaggedCache and a list variant that takes an ActivityController. MenuTest repeats the preference-and-cache setup in its @Before. I'll lift flaggedCache, list(Activity) and an intent-returning click into the AppTest base class, which already holds cache and app().

I'm choosing list(Activity) over the controller variant because most callers already hold an Activity. Callers that have a controller can pass controller.get(). click uses peekNextStartedActivity rather than get, so the started intent stays queued. That matters here, because startNext in this test probably still has to consume it afterward. The private copies get deleted, along with the ListView import they needed. No test behaviour should change, so the existing assertions on visit and impression counts are the check.